On a task with a multiple-choice field, a user picks a choice and types a comment. If sending is then refused, for example because an email field is empty, the remade rows lose that comment. The comment should still show after the refusal, so the user does not have to type it again.

When a send is refused, the rows for the task's fields are made anew. The multiple-choice holder, FieldMultipleChoiceHolder, binds its status frame and its list items from the field's data, but it probably never writes the stored comment back into its comment EditText. A remade or reused row then shows an empty box, or even another field's text, while the comment itself is likely still kept in the data under CommentComponent. My fix is to have the holder set the comment from that stored data on every bind. It writes only when the text differs, so a bind that happens while the user is typing does not reset the cursor or fire the text watchers for nothing. A missing comment becomes an empty string, which also clears text left over from a reused row.

For the test I open task 1 and pick the second choice in field 1's list. I type "Asked at the till" into that field's edit box and leave the email empty so the send is refused. I wait until field 0 shows its status text, then check that field 1's edit box still holds the same comment. I still need to check whether the stored comment is updated as the user types; if it is not, the bind would write back an old value.